In RegionPickupUtils, the asset-reading helper file2JsonStr names its reader variable with the backtick-escaped Kotlin keyword `is`. This is awkward to read and easy to trip over. The variable should get a plain, descriptive name, and the behaviour of the helper should stay the same.

file2JsonStr opens an asset through am.open(fileName) and wraps it in an InputStreamReader, held in a variable named with backticks as `is`. That reader is then wrapped in a BufferedReader, and the lines are appended into a StringBuilder. On success the method closes the BufferedReader and then the inner reader before returning the string. The backticks are only there because `is` is a Kotlin keyword, which makes the code look odd and adds noise. Renaming it to streamReader says what it is and removes the escaping.

This is a pure rename inside one method. Every reference has to move together: the declaration, the assignment, the BufferedReader construction, the close call, and any use in the catch or finally part that follows. Nothing outside the method can see a local variable, so callers are not affected. There is no behaviour to test. At most, the existing JSON-loading path should return the same string as before.